The test class no longer compiles after the merge of the fix-tdta-data branch. Conflict markers are still in the file, and two test methods have been fused into one broken body: the HEAD test that stops and restarts adapter threads, and the branch's tests for file-handle closing and data reporting. Both sides should be kept as separate, runnable tests so the suite builds and covers both fixes again.

The merge left the HEAD and fix-tdta-data markers around the region after a single @Test annotation. On the HEAD side, stopRunPausesEachThreadAndStartRunResumesIt ends with its loop calling t.stop(), the way Main.stopAdapter does, but its closing brace was lost. On the other side, writeFileClosesEachFileItHasFilled starts immediately after it. The two edits don't overlap in meaning: each side added a whole test at the same spot. So the right resolution is to keep both rather than pick one. I drop the markers, close the HEAD method with its own brace, and give writeFileClosesEachFileItHasFilled its own @Test annotation. The trailing brace that used to follow the lower marker then closes that method, which still ends with the InsertDbByLongConn and DataReport assertions.

I also drop the explicit import of com.solretec.frame.tdta.service.DataReport. DataReport is still used in the branch test, so that import is probably a duplicate the merge left behind. I need to check that DataReport still resolves, either through another import line or through this class's package. If it doesn't, the import has to stay. The check afterwards is that the class compiles and JUnit finds both methods as separate tests, each passing on its own.